The doc comments in the supplier settlement test class begin with tracking labels such as "J19:", "J20:" and "Issue 21:" / "Issue 92:". These labels mean nothing to someone reading the test. They tie each description to an outside tracker that a reader may not have, and they drift out of date. The comments should simply state the behaviour each test pins down, so the suite reads as a plain description of how the settlement page behaves. The tests themselves should stay exactly as they are.

Today the class-level Javadoc of SupplierSettlementTest is written as "J19: …; J20: …". Several test methods carry the same kind of prefix. The fee test, aFeePutOnABatchIsEditedAndDeletedAndTheSettlementFollows, opens with "J19:". The income fee test, anIncomeFeeIsKeptAsIncomeAndRaisesTheSettlement, opens with "Issue 21:". The discount test, aDiscountedBatchGoodsShowsItsDiscountColumnOverTheRows, opens with "Issue 92:". The sentences after the prefixes already say what the tests check, such as a fee being edited and deleted, an income fee raising the settlement, and a discount column appearing in the header and total. So the prefixes add only a reference to where the work came from, and that does not belong in a description of behaviour.

My approach is to strip each prefix and capitalise the first word of what remains. In the class comment that also means removing the inner "J20:" after the semicolon, so the sentence reads as two clauses joined by the semicolon. I could instead rewrite the comments more fully. But the existing wording is accurate and matches the method names, so I keep it as is. The Chinese terms 收入 and 返利款 stay as they are, because they are the labels the page shows. I also leave the numbers in the comments that describe data, such as "12", untouched. Only the tracker numbers go.

Other test files in the project may well carry similar prefixes and probably deserve the same treatment, but that still needs a look and is not part of this edit. Nothing executable changes, so there is no new test to write. The existing tests only need to compile and pass as before.